Several analytics types carry names that describe the wrong thing. The class that owns the measurement components is named as an ad config holder. The logger-like object holding the sinks is named as an ad config. The wrapper that exposes that owner is named as an ad request holder. In TaggedDispatcher.dispatchSignal, reading these names suggests ad configuration is being consulted, when the code is really picking a log sink by kind and flags. I want the names to match what the objects do, across every file that uses them. Behaviour must stay exactly as it is.

Today dispatchSignal casts its payload to AdRequestHolder and takes its configHolder, an AdConfigHolder. It then switches on kind minus one. Case 0 is kind 1, case 1 is kind 2, case 3 is kind 4 and case 4 is kind 5. Kind 3 and anything unlisted fall to the default branch. Each branch fetches adConfig, calls AdConfigHolder.ensureReady on it, and reads one sink. In the kind 2 and kind 5 branches, flag1 picks the flagged sink first. Otherwise a false flag2 picks the plain sink, and a true flag2 picks the third one. Nothing here reads ad settings. The "config" object is really the log that holds the sinks, and the "holder" is the measurement hub. The names mislead anyone working in this code.

The fix is a pure rename, applied consistently. AdConfigHolder becomes MeasurementHub. AdConfig becomes MeasurementLog, and the adConfig field becomes measurementLog. AdRequestHolder becomes MeasurementHubHolder, with configHolder becoming hub. AdConfigSink becomes LogSink. I could add wrapper methods or aliases and keep the old types, but that leaves two vocabularies in the code. A straight rename keeps the switch, ensureReady calls, sink fields and flag precedence exactly as they are. I keep the local names config, configData and reporter, which limits churn.

The rename reaches past this file. DispatchRunnable, Initializer, AppInstanceIdTask and HttpUploadTask refer to the same types, and those need updating in step. In DispatchRunnable I also need to re-sort imports, because ComponentFactory, ConditionalUserProperty and MeasurementCallback are renamed there as well. There will probably be more callers in files I haven't opened yet. I still need to search the whole project for every old name, including reflective or string-based references and keep rules, so that nothing still points at a class that no longer exists.

Since behaviour must not change, a test should pin down which sink dispatchSignal picks for each kind. Kinds 1, 2, 4 and 5 each have their own branch. Kind 3 and an out-of-range kind must both land on defaultSink. For kinds 2 and 5, the test should check that flag1 wins over flag2. It should also confirm that ensureReady still runs before any sink is read.